The speech manager no longer lines up with the current shapes of the book, chapter, playback-time and trial-reading APIs it calls. Parts of it still use the older accessor and argument forms, so the speech reader is out of step with the code around it and probably does not build. It should be brought in line so that read-aloud keeps working exactly as before: delayed pausing, chapter time estimates, matching positions by table-of-contents entry, and trial-reading progress updates.

The speech manager touches several collaborators, and in a few places it calls them the old way. pauseDelay wraps its body in an explicit Runnable before handing it to App.get().runWithDelayed. The chapter time estimate reads playbackTimeManager.playTime as a property. sameToc reaches the table of contents through getMBook()?.getToc(). updateTrialReading reads the book's paragraph count through getParagraphCount() and passes named arguments parasIdInPage and totalLen to trialReadingDelegate.updateTrialReading. The book already exposes its contents as a toc property, which is how it builds getTocForPage. The other call sites probably fail for the same reason: the member is now a plain Kotlin property, or a function, or the parameter names have changed.

I want each call site to match its collaborator's current form without changing any behaviour. In pauseDelay I pass a plain lambda. That probably means runWithDelayed now takes a Kotlin function type, so the explicit SAM wrapper goes. The comment about posting with a 0 delay still holds. For the play time I call getPlayTime(). In sameToc I use the toc property, and level 2 and the packageId fallback stay as they are. In updateTrialReading I read paragraphCount as a property and pass the same values under the names paras and paraCount. I considered keeping positional arguments, but named ones guard against a silent swap if the signature changes again.

None of this should change results, so a test should pin the existing outcomes. sameToc should still treat positions as equal when they share a level-2 TOC item, are equal, or share a packageId when an item is missing. The projected chapter time should be unchanged for a known play time and character counts. A preview manifest should still forward the same paragraph IDs and count to the delegate.